The book series screen reports its analytics through series-specific calls, trackSeriesTitle and sendSeriesInfo. Other product lists report through the generic list-category and product-list events. The series screen should send the same generic events, so its product views and title land in the shared reports.

Today, BookSeriesViewModel walks productBlocks and reads the title from each BookSeriesDetail block, passing it to appAnalyticsManager::trackSeriesTitle. It collects the products from every series container. It then calls sendSeriesInfo with the products, the type "bookSeriesInfo" and the title. The goal is to drop these bespoke series calls in favour of the generic pair other screens probably use: trackListCategory for the title and trackProductList for the list. The reuse of existing events, not a new series event, is what puts series data into the same dashboards.

The data flow stays as it is. The sequence still builds products the same way, and the title is still taken from the last BookSeriesDetail block. I map the arguments across: product for products, itemListName keeps the "bookSeriesInfo" value, and articleName takes the title. A null title still skips the category event and is passed through as articleName, so I need to check that trackProductList accepts a nullable articleName. The old series methods may become unused, which is worth checking. A test should verify that trackListCategory gets the block title and that trackProductList gets the flattened products with "bookSeriesInfo" and the title.